Today there is no way, while the app is running, to point an existing URL or REST connection at a different server. Once connections are loaded, every request goes to the URL written in the connection definition. Apps need to switch endpoints at runtime, for example after a user picks an environment or a server hands back a new address. After the switch, later requests on that connection should use the new URL.

In SyncUtil the connection definitions are only read. I can fetch a connection's Reference through Utility.getConnection(connectionName), but nothing writes to it. For an HTTP connection the URL sits under RefAddresses, then an entry's Contents, then either a urlconnection or a restconnection element, in its url attribute. So I'll add a static method that takes a connection name and the new url. It walks every child of RefAddresses instead of matching the XmlRefAddr whose addrType equals the name, which is the lookup ConnectionReferenceDefinition.getRemoteUrl uses. Walking all of them also catches entries I might not match by name. For each entry it prefers urlconnection, falls back to restconnection, and calls setAttributeValue("url", url) on the in-memory definition.

Edge cases: an unknown name, a Reference with no RefAddresses, or an entry with no Contents should all do nothing quietly rather than throw. getRemoteUrl checks OverrideManager first, so it sees this edit only when no override is set. I still need to check which read paths see the in-memory value. Tests should cover a urlconnection and a restconnection getting the new URL, and an unknown name leaving everything untouched.